The type that the icon pack loader returns is called IconInfo, but each object is a titled category ("All" or a pack-defined category) holding icon entries. The name misleads anyone who reads the loader, cache, search and picker code. It should be renamed so it plainly means a category of icons, with no change in behaviour.

Today loadCategories builds a list of IconInfo objects. First comes an "All" entry that gathers every resolved item, including items listed before any category. Then there is one entry per category tag, titled through resolveTitle. The class itself is a small Kotlin holder of a title and an ordered list of entries, so "info" undersells it and clashes with the idea of information about a single icon. A misleading name is the whole problem, so the fix is a pure rename of the class to IconCategory, not a new wrapper type or an alias that keeps both names alive.

Since it is a type rename, every reference has to move with it. That covers the loader task's result and deliver types, the cache in IconPackManager (getIconInfos/putIconInfos keep their method names for now), IconPackMode, IconSearchMode, the search task's Params and loop, and the test's declared type. The existing test on the "All"-first ordering and its counts should pass unchanged, which shows behaviour did not change.